LastPageCallback relies on unreadable short names: it extends ViewPager2.e_2 and calls c(), adapter.c() and fragment.A(). That makes it hard to tell when the skip button is relabelled. It should use the standard ViewPager2, adapter and Fragment API names, with no change in behaviour.

Right now LastPageCallback subclasses ViewPager2.e_2 and overrides c(int). When the position equals adapter.c() - 1, it sets binding.buttonSkip's text to fragment.A(R.string.get_started). Given the surrounding code, these names probably correspond to OnPageChangeCallback.onPageSelected, the adapter's getItemCount, and Fragment.getString. The same cleanup is going on across the fragment files, for example fragment.A becoming getString and the coroutine helpers becoming BuildersKt.launch, so I'm mapping this class the same way rather than keeping a wrapper around the odd names.

The logic has to stay exactly as it is. It relabels only when position == getItemCount() - 1, and it never resets the label when the user swipes back. That asymmetry is out of scope here. I still need to check that PurchaseAdapter really exposes getItemCount and that the override signature matches onPageSelected, because with the @Override annotation a mismatch would not compile.

A test should select the last page and assert that the button shows the get_started string. It should also select an earlier page and assert the text is unchanged.